The record and idle view-mode states and the back-cancel and format-confirm dialog listeners reach the activity through thin helpers: sendCommand, resetRecordUi, hasStorage, and the static HDMainActivity.dismissDialogFor and showLoadingFor. These duplicate what the activity already does. They should call the activity's own methods directly, so each behaviour has one entry point. The command numbers, values and ordering must stay exactly as they are.

Today both view-mode states send 41002, 41014 and 41018 through activity.sendCommand. On a record-off response they call resetRecordUi. In refresh they gate on hasStorage before toggling running. The two listeners dismiss dialogs and show the loading text through static helpers on HDMainActivity. I want all of these to go through the activity's real methods: sendIOCtrlMsg for commands, stopCountingVideo on record-off, isLongDelayReached as the refresh gate, and the instance dismissDialog and checkDirs2. The intermediate helpers can then go away. I am not adding a parallel path, because that would leave two ways to send a command that could drift apart.

The names isLongDelayReached and checkDirs2 are unclear, so I need to confirm they really match what hasStorage and showLoadingFor did. I also need to check whether resetRecordUi did more than stopCountingVideo does. If not, the storage error and the tfcard_formatting loading text change meaning. The sequencing must not change. stop() still runs before 41002. Running still flips before 41018 is sent with 1 or 0. Screen state 0 is still set before 41008. 40991 still goes out after the confirm dialog closes. Tests should pin down these points:
- 41014 carries 1 in the record state and 0 in the idle state.
- 41018 matches the new running value.
- No command and no toggle happen when the gate fails.
- 41002 follows stop().
Other callers of the old helpers probably need the same update.